The two page fragments in MainActivity sit in fields called pageChangeListener and navigationListener. They are really the quotes page and the other page, so the names are misleading. The adapter local is misspelled viewVagerAdapter, and the setup makes extra local aliases it does not need. Anyone reading the activity or the tests that reach into these fields has to work out what each one holds. I want the fields and locals named for what they are. Page order and behaviour must stay the same.

Right now MainActivity builds a FragmentListAdapter, creates a QuoteFragment and an OtherFragment, and stores them in public fields named pageChangeListener and navigationListener. It then copies them into final locals, pageChangeFragment and purchaseFragment, and adds those to the adapter. QuoteFragment goes in first as page 0 and OtherFragment second as page 1, to match nav_quotes and nav_file. None of these names says what the object is. The "listener" names suggest callbacks, and "purchase" has nothing to do with OtherFragment. The local aliases are probably left over from an anonymous-class capture that no longer exists, since the fields are used right away.

I'll rename the fields to quoteFragment and otherFragment and add them to the adapter directly, dropping the aliases. I'll also fix viewVagerAdapter to viewPagerAdapter. The add order has to stay the same, because the comment ties page indices to the bottom-nav items. The fields are public, and tests read them: ListsTest and MainScreenTest use main.pageChangeListener and main.navigationListener, and the Start helper uses main.pageChangeListener. They need the same rename, and I should grep for any other code that reads these fields. The existing tests already check that each page lists its assets, follows the bottom nav and survives detach and attach. They should pass unchanged apart from the new names, and that is the check that nothing changed.